The shared widget entry points in Widgets (primaryButton and Chip) take their click handler as a ClickAction. The rest of the widget layer now takes a plain Kotlin no-argument function. Callers that hold an ordinary Function0 lambda should be able to pass it straight to these widgets without wrapping or converting it. All the click-handler signatures should agree.

Widgets.primaryButton and Widgets.Chip are thin forwarders. One goes to HandGeometry.primaryButton and the other to HandGeometry.selectableIconChip. Both still declare onClick as ClickAction. HandGeometry's widgets are being moved to take kotlin.jvm.functions.Function0, and so are the forwarders in ButtonsKt, FormRows, MotionFitUiUtils, WidgetAliases and FitnessScreensKt. Once that happens, a ClickAction argument probably no longer fits the delegate's parameter, unless ClickAction happens to extend Function0. Either way, keeping a different type here would leave this file as the odd one out.

The simplest fix is to change the parameter type to Function0 and import it. I could have these two methods keep accepting ClickAction and adapt it into a Function0. That would keep the old type around and add a wrapper for nothing. The method bodies stay the same, and so do the parameter order and the defaults bitmask. Any call sites that currently build a ClickAction need a look, so they can pass a lambda instead. A compile-level check that a lambda reaches HandGeometry and runs on click would pin the behaviour down.